The browser screen's collectors are set up in two places that disagree. The activity's start-up block launches the back-button, forward-button, tab-count-badge and portrait-lock collectors inline. Meanwhile the existing startup job and its collector helpers still point at flow names and view-model accessors the activity no longer uses. I want one authoritative place that starts exactly these four collectors against the real flows. They should still run only while the activity is started, so the duplicated wiring stops drifting and the unused job stops misleading readers.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the activity launches four children. Two feed `tabsModel.tabState1` and `tabState2` into `BrowserActivityButtonEnabler` and `BrowserActivityForwardEnabler`. One maps `tabListFlow` to its size for `BrowserActivityTabCountBadge`. One feeds `browserViewModel.imageModeState` into `OrientationSyncJob`. `BrowserStartupJob` is meant to do this launching, but it is out of date. `collectBrowserActivityFavorites` and `collectBrowserActivityFlow` read `buttonEnabledFlow` and `forwardEnabledFlow` through `activity.viewModel()`. `BrowserActivityCollector` reads `activity.viewModel.orientation`. The job also launches collectors beyond these four. So the logic lives twice, and the copy in the job is wrong.

I'll point the helpers at `getTabViewModel().tabState1` and `tabState2`, and `BrowserActivityCollector` at `getViewModel().imageModeState`. Each becomes a suspend `(CoroutineScope) -> Unit` body. The job then launches only these plus a tab-count collector. I'll drop the job's other launches, though I still need to confirm nothing else relies on them. In the activity, I call the job directly with the `repeatOnLifecycle` scope as `this` rather than launching it from `lifecycleScope`. Its launches then become children of the started scope, so they are cancelled on stop and relaunched on start, exactly as the inline launches are today. Launching from the outer scope would let the collectors outlive STARTED. The three callback imports go away. The `map` and `collectLatest` imports probably become unused too, which needs a check.

A test should cover each collector. Navigating in a tab should enable the back button, going back should enable forward, and opening a tab should bump the badge. Toggling the saved portrait lock should change the requested orientation. After a stop and start, each update should happen once, not twice.